On the profile screen, tapping the "联系客服" row turns the row red while the contact dialog is open. When the dialog closes, whether by dialing or by cancelling, the row stays red. The row should go back to its normal background once the dialog is dismissed. Otherwise the screen looks stuck in a pressed or error state.

In ProfileFragment, the ll_contact click listener calls v.setBackgroundColor(0xFFFF0000) and then builds an AlertDialog with a dial button and a "取消" negative button. Nothing ever undoes the color, so the red stays after either button. I'll capture the row's current background before painting it red, as its Drawable.ConstantState, or null if the background is null. Then I'll restore it in a dismiss listener on the builder. Using the dismiss listener rather than restoring inside each button handler covers the positive button, cancel, back press and tapping outside with one hook. Because newDrawable() is built from the ConstantState, the original drawable instance isn't reused after setBackgroundColor has possibly mutated it. A null background is restored as null.

The ProfileWalletTest test reads the row's ColorDrawable color before the click. It goes through the dial path and then asserts the color equals the saved value, which pins the restore after dismissal.